The paid TTS overlay in video streams no longer compiles, and playback of a recorded TTS file is not wired in properly. The view state it updates has renamed its fields to describe what they control: the countdown timer, the sound-playing animation, the scrolling marquee, and whether a TTS message is on screen. The view model still uses the old names. Separately, playing the audio file passes no event channel to the audio player. The overlay should build again and show, animate and hide TTS messages as before.

In VideoStreamTtsPaidFragmentViewModelImpl, the TTS show and hide paths copy the current TtsPaidViewState with countdownVisibility, contentVisibility, isCountingStarted and isShowTimerCounting. When no state has been emitted yet, the fallback builds a fresh state with isShowTimerCounting = true. The state class now names these countdownTimerVisibility, playSoundAnimationVisibility, isMarqueeStart and isTtsShown. So I am mapping one to one and keeping the values: 4 and 0 for the two visibilities, and true on show, false on hide, for the two flags. The new names say more plainly what the view binds to, and since this is only a rename, the behaviour should stay the same.

The file-playback branch calls audioUseCases.playFile(File(filePath), 0, callback, null). The last parameter is the channel for audio events, and passing null probably no longer fits the IAudioUseCases signature. It may also break playback internals that push events into it. Nothing here consumes those events; completion is handled by the callback that calls waitAndHide. So I pass a fresh BehaviorProcessor<IAudioMessages.AudioEvent>, which needs the IAudioMessages import. I am not adding a shared field for it because nobody subscribes. I still need to check that an unsubscribed BehaviorProcessor is fine for the audio side.

A test should check three things. Showing a TTS emits a state with isTtsShown and isMarqueeStart true and the expected visibilities. Hiding sets both flags to false and calls setMuteSoundPool(false). With no earlier state, the emitted state has isTtsShown = true. A fake audioUseCases should get a non-null event processor and run waitAndHide from its callback.